The view binding classes for the TV block layouts look up their layout and view ids through `com.valrato.modules.tv.ResourceIds`, not through the module's generated `R` class. The binding code should refer to the real `R` class the module generates. That way the bindings stay tied to the resources the build actually produces and resolve the same ids as the rest of the module.

Each binding class, such as `BlockHorizontalAppBinding`, currently imports `com.valrato.modules.tv.ResourceIds`. It uses that class to name the layout it inflates and the ids it checks in `bind`: `hgv_item`, `tv_header` and `vt_header_sub`. The lookup logic works. `inflate` passes false and then calls `addView` itself when `attachToParent` is set, and the labelled `missingId` block reports the first view that cannot be found. The problem is only where the constants come from. `ResourceIds` is an unclear indirection over what should be the module's `R`. It probably drifts from the generated ids, or it may not exist once resources are generated normally. I will swap the import to `com.valrato.modules.tv.R` and replace each qualified `ResourceIds.` reference with `R.`. I will not add an alias or a wrapper, because the field names are the same and nothing else in the binding needs to change.

The same substitution has to happen in every sibling binding that imports `ResourceIds`: category, vertical coming, new, sport, the live-TV highlight, and probably more. Any leftover reference will break compilation if `ResourceIds` goes away. I still need to check whether anything outside the bindings uses `ResourceIds`. A test should inflate each block layout and confirm that `bind` returns non-null fields, and that a layout missing a child makes the error name that child's id.